Taking a photo with the camera helper has two problems. When the camera or storage-read permission is not yet granted, tapping to take a photo silently does nothing. Also, after a photo is saved, the media scanner is told about an unrelated .png path instead of the actual photo file, so the new picture may not show up in the gallery. Both should work.

In the branch that builds an EXTRA_OUTPUT uri for the photo, the camera starts only when both CAMERA and READ_EXTERNAL_STORAGE are already granted. If either is missing, nothing happens: no request, no feedback. The class already has autoObtainCameraPermission(), so I'll call it from an else branch instead of writing another request flow here. I should check whether that method's result handling ends up launching the camera afterwards or the user has to tap again. I also need to update the comment above the check, since it currently says no request is made.

The scan broadcast uses `path`, a timestamped .png name fixed in the constructor that never points to the saved photo. The photo is written to cameraPath, so the ACTION_MEDIA_SCANNER_SCAN_FILE uri should be built from cameraPath. The constructor comment also has to change, because it says `path` is used only in the broadcast. A test should check that a denied-permission tap triggers the request, and that the scan broadcast carries the cameraPath uri.